In the delta select dialog, two labels are wrong. The "rwhs" number input is titled "当前分数" when it should read "任务局数". For crdltypeindex 4, the "任务类型" title never appears, because the returned mode is not the one that was titled. Users see misleading or missing labels.

For the "rwhs" input, the code sets the title to "当前分数". It also sets InputMaxhindmsg to 3 and InputMaxvalue to 100. That field counts task rounds, not a score, so the fix is only the title string, and the limits stay as they are. For crdltypeindex 4, the branch calls setTitle("任务类型") on the local truDeltaSelectMode. It then returns a fresh object from getHunterMode(4422), so the title is set on an object nobody uses. getHunterMode probably sets its own title, or none, and that is what users see.

I will assign the result of getHunterMode(4422) to truDeltaSelectMode first, set the title on that object, and return it. Another option is to pass a title into getHunterMode, but that would need a look at its other callers, and overriding the title in this one branch is smaller. Whatever the hunter mode builds as children stays the same. A test should check that index 4 returns a mode titled "任务类型" and that the "rwhs" dialog shows "任务局数".